The product list crashes in two cases. Tapping the delivery action on a product with no delivery information crashes, even when a delivery click listener is set. Binding a discount-week item whose image list is present but empty also crashes. Both are legitimate data states. The list should stay stable. A delivery tap with no delivery should do nothing, and an empty image list should show the default image.

In the delivery click path, once `onDeliveryClick` is known to be non-null, the adapter reads `product.getDelivery()` and passes it through `Intrinsics.checkNotNull`. A product without delivery therefore throws instead of being ignored. I'll swap the assertion for an early return when delivery is null, so the listener only ever gets a real `ProductDelivery`. I prefer that to passing null on, because the listener's `invoke` probably expects a non-null value, and a tap with nothing to show has no useful meaning.

In the binding for `ivDiscountWeekImage`, the ternary already handles a null `findMatchingItem` and a null `getImages()`, but it still calls `images.get(0)` on an empty list. I'll add an `isEmpty()` check to that same condition. An empty list then falls into the existing null branch, and `loadUrlWithDefaults` shows `R.drawable.ic_default_image`. Nothing else in that call changes, including `bindPhotos`. Tests should pin down three things: a delivery tap on a product with null delivery does not crash and never calls the listener; a tap with delivery present passes it through; and an empty image list loads with a null URL instead of throwing.